The LabelAddon component has naming and clutter problems that make it harder to read and maintain. The margin field is misspelled as marginRigth. The activity field is named Acty, which breaks the usual Java field naming style. The constructor computes a scale value that is never used and casts a context that needs no cast. The font-setting code copies fontPath into a throwaway local before using it. I want this cleaned up with no change in behavior, so that later work on margins and fonts starts from readable code.

Today the class keeps the right margin in marginRigth and the Activity in Acty. The constructor casts container.$context() to Context, and that cast is probably redundant because it likely already returns a Context. It also computes a local final float scale from the display metrics, but nothing uses it. The density field already holds the same value from an earlier line in the constructor. In the font method, the else branch copies fontPath into pathArchivos only to pass it to Typeface.createFromAsset. None of this is a functional bug. It is noise that slows down anyone reading the margin and typeface logic.

I am renaming the fields rather than working around them. marginRigth becomes marginRight and Acty becomes activity, and every reference inside the class moves with them. The margin parsing keeps reading index 3 into the right margin. I still need to search the rest of the file for other uses of both fields, because each one has to follow the rename or the class will not compile. Both fields are private, so nothing outside the class depends on the names. I am dropping the unused scale local instead of swapping it in for density, because density is already computed from the same source. I am passing fontPath straight to createFromAsset.

The cast of context to Activity stays as it is. Construction still fails when the container's context is not an Activity, and the fully transparent default background color is unchanged. A test should pin down that margins parsed from a four-item list land in the same left, top, right and bottom slots as before. It should also check that an invalid font path still makes typeface creation throw.